In the warehouse screens, pressing Back or finishing the request form does not return the user to the previous warehouse page. The screen either closes entirely or stays put, because the pages opened inside the warehouse screen are not remembered as history. Every page opened there, with or without animation and whether layered on top or swapped in, should be something Back can return from. The request form should likewise return to where it was opened.

Right now addFragment and replaceFragment in WarehouseActivity build a transaction, optionally set the enter/exit animations when z is true, add or replace into warehouce_container with the class name as tag, and commit. None of the four paths records the transaction in the back stack. So anything that counts back stack entries always sees none, and probably the activity just finishes on Back. Popping the stack after the request form is submitted does nothing.

The simplest fix is to call addToBackStack on every one of the four paths, naming each entry with the same class-name string already used as the tag. That keeps tag and entry name in step, so a pop by name finds the entry. I don't want to add the call only in the helpers that seem to need it. onBackPressed works from the entry count, and a page added without history would throw that count off. Because two instances of one class share a tag, they also share an entry name. A pop by that name probably goes to the most recent match, which I think is what the screens want, but the callers need a look.

An edge case is the very first page. It now sits on the stack too, so Back from it would empty the container rather than close the activity. onBackPressed has to finish when only one entry is left, and I need to check that. A test should open two pages, press Back and see the first page again. It should also complete the request form and check that the previous page is showing.